The definition factories in app.di.definitions, PairDependencyFactory among them, are typed against DefinitionParameters and Scope from the q.d.c packages. That no longer lines up with the Koin API the module needs to work against. They should use Koin's real scope and parameter types so they compile and register as Koin definitions.

PairDependencyFactory is a Function2 from a Scope and a parameters object to a SafetyViewModel. It builds the view model by resolving rideRepository and its other constructor argument through scope.get with a null qualifier and null parameters. It ignores the call-site parameters entirely. The trouble is the signature. It names q.d.c.j.DefinitionParameters and q.d.c.m.Scope, and Koin's definition lambda is typed on org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A different types pair means the object doesn't fit where Koin expects a definition.

I'll only swap the imports and the Function2 type arguments, plus the invoke parameter type. I'll leave the body as it is, since it already calls scope.get(qualifier = null, parameters = null), which probably matches the Koin overload. I'm not rewriting these as DSL lambdas; keeping them as named objects keeps the change small. The sibling factories (WrapperFactory, PlainObjectFactory and the rest) get the same swap. I still need to check any remaining users of the old q.d.c types. A test should resolve SafetyViewModel from a Koin module and confirm both dependencies come from the scope.